The adapter code is cluttered with redundant casts and parentheses. Examples are float casts on whole-number percentages passed to the Utilities sizing helpers, AQuery casts on results that are already AQuery, and parentheses wrapped around plain assignments. This makes the layout code harder to read and triggers IDE warnings. We want the noise gone across the UI classes, with layout, margins and sizing behaving exactly as before.

In getView the category row calls Utilities.getWidthPixelsPercent and getHeightPixelsPercent, and getHeightDpPercent for text size, with literal values 1, 3, 2 and 1, each wrapped in a (float) cast. Elsewhere those helpers are called with plain int literals, such as getWidthPixelsPercent(32) in the fact display screen. That suggests an int argument widens to float without trouble, so the casts add nothing. I'm dropping the casts and leaving the literal values alone. The (int) casts on the results stay, because marginLeft is an int and setPadding needs ints. The computed margins, padding, text size and colour handling should not change. That includes the rule that only rows other than sCatPosition are reset to black.

The same cleanup goes into the sibling files. That covers the needless (AQuery) casts on mAQ.id(...) in several activities, parenthesised right-hand sides in DaoManager and SearchFactCustomAdapter, and (int) casts on heightUnit, which is already an int. I should still check that no getWidthPixelsPercent overload takes an int and would now be picked with different semantics. None of this changes behaviour, so the main test is a build with no new warnings plus a visual check that the category list rows look identical.